Several cloud features never reach the right cloud operations. A track's detail page shows no path, and its delete does not remove the track. The remote settings' track-recording switch neither shows the cloud's value nor changes it. The e-rail page lists no fences. These screens call into the IoT HTTP client, but the calls land on unrelated device requests (login, bind, query and so on) with the wrong fields.

The goal is for each screen's action to reach the matching track or fence operation with the camera's sn and, where needed, the track id, so users see and change real data.

Today the six static methods `login`, `bindDevice`, `unbindDevice`, `queryDevice`, `modifyDeviceName` and `queryDeviceStatus` each fill a `DeviceParams` and send it through `startRequestCommon`. The paths are "/device/login", "/device/bind", "/device/unbind", "/device/query", "/device/modifyName" and "/device/status". The callers that reach them through IotClient are the track detail, the track-recording switch and the e-rail page. Those callers pass a camera sn and a track id, or a switch value. The client files those values as account and password, exData and devid, devid and bindcode, and so on, and posts them to device endpoints. So getting a track's path, deleting it, sharing it, reading or setting the recording switch, and listing fences all go to the wrong place. The screens stay empty or do nothing.

The cause is in this client's mapping, not in the screens. The fix is to make each of these methods hand its arguments to the matching track or fence call. `login` goes to `deleteDrvingTrack`, `bindDevice` to `shareDrvingTrack`, `unbindDevice` to `getDrvingTrackDetail`, `queryDevice` to `getDrvingTrackSwitcher`, `modifyDeviceName` to `setDrvingTrackSwitcher`, and `queryDeviceStatus` to `getERailList`. I still need to confirm those helpers exist in this class with the argument order I pass. I also need to confirm that `getDrvingTrackDetail` hands its callback a parsed `DrvingTrackList.Data`, because the detail page relies on that.

The obvious alternative is to rename the call sites to the track and fence helpers directly. I keep the existing names and signatures instead, so IotClient and its callers do not change. I rename only the parameters, to sn, trackId and data, and add a short doc comment to each method. That way the next reader is not misled by names like `login` or `modifyDeviceName`. Why the names differ from their purpose is unclear. Changing them is a larger change that I can make separately.

Edge cases come from argument order, since the types are all strings and a swap would still compile. `queryDevice` takes (sn, qt) and `modifyDeviceName` takes qt last, where the others take qt first. `modifyDeviceName` now takes the switch value first: "1" for on, "2" for off. I have to make sure each forwarded call keeps the order its target expects. After the change, `DeviceParams` no longer needs account, password, exData, bindcode or deviceName, so I drop them. devid, oldPwd, newPwd and deviceIptcInfo stay, because `changePassword`, `getDeviceInfo` and the remove request still use them. `changePassword`, `getDeviceInfo` and the remove request are left as they are.

The tests should run against the local API stub with a signed-in user. For the track detail, opened with sn SN1 and track T1, the track getInfo request should carry "sn=SN1&trackId=T1", and the loaded `trackData` should hold both path points. Tapping delete and confirming should post the same pair to the track delete request and finish the activity. For the remote settings, the switch should reflect the getSwitch result, and a tap should reach setSwitch. For the e-rail page, opened with SN1, the fence list request should contain "sn=SN1", and the home and company slots should show "Home Road 1" and "Office".